The generated EJB home wrapper classes for the stateless access token provider are hard to read. They cast null to Object[] for no reason and route the container's preInvoke result through (Object) before casting it to the home bean type. Parameters carry names like arg0. The wanted result is the same behaviour with clearer code: no redundant casts and parameter names that say what they hold, such as the primary key passed to remove. This makes later maintenance easier.

In the local home wrapper, create_Local and remove(Object) each start with args set to (Object[])null. Each method fills args only when container.doesJaccNeedsEJBArguments(this) is true, then casts container.preInvoke(this, index, s, args) through (Object) to EJSStatelessaccesstokenproviderHomeBean_87daf10b. The null cast and the Object cast do nothing at compile time or run time, so I can drop both. remove takes arg0, which is really the primary key, so I rename it to primaryKey everywhere it is used, including args[0] and the call to bean.remove. The method signatures, the preInvoke indices (0 for create_Local, 1 for remove), the exception types and the catch handling all stay as they are.

The same noise runs through the remote home wrapper and both Tie classes, so I clean them in the same pass to keep them consistent. In the Tie classes that means swapping the cached class$ lookups for class literals, removing the redundant String[] cast on clone, and inlining the throwaway exception-ID strings. A Java parameter rename does not change the method's identity, so callers are unaffected.

No behaviour should change, so a test only needs to confirm that create_Local and remove still call preInvoke with the same index and argument array. It should check args with JACC argument checking both on and off, and confirm that remove passes the key through unchanged.